The account screens (registration, forgotten password, change password or phone) decide on their own whether a typed verification code is right, by comparing it with a copy the app holds. The server should decide instead. A wrong code must be refused by the server and must leave the password unchanged.

Today each screen compares what the user typed with the `captcha` string it keeps after requesting a code. In `Activity_Forget_Psw`, `edtTextChanged` sets `isCode` only on an exact match. `Activity_Register` and `Activity_Get_Version` do the same. `Activity_Get_Version` then passes its stored `captcha`, not the typed text, on to `Activity_change_pwd` or `Activity_change_phone`. So the server only ever sees codes the client has already approved. I am keeping the local checks for an empty code and one shorter than 4 characters. I am dropping the match against the stored value and forwarding the typed code (`edtContent`), so the reset or change request carries what the user entered and the server decides.

The forgotten-password path needs a test. It should issue a real code and type a different six-digit one, picking "111111" if the issued code is "000000". It then fills both new-password fields and saves. It should wait for the server's "验证码错误" toast and assert that the activity is not finishing and the stored password is still "oldpass1". The settings test changes too: a wrong code now reaches `Activity_change_pwd`, and the refusal comes on save.